The room-detail adapters built on ItemViewDelegate override hooks with mixed names. Some use createViewHolder with bind, others createViewHolder with bindItem. Because of this the delegates don't read alike or line up with RecyclerView's own naming. All adapters should override one consistent pair of lifecycle callbacks named like RecyclerView's.

RoomInfoAdapter overrides createViewHolder and bind. RoomTitleAdapter, RoomPresentAdapter and RoomPresentEmptyAdapter do the same. FollowRecordAdapter, FilterTimeAdapter and RoomFlowAdapter use bindItem instead. All of them implement the same delegate role, so the split is probably from a base-class rename that was only partly carried through. I'm settling on onCreateViewHolder and onBindViewHolder because they mirror RecyclerView.Adapter, and anyone reading a delegate already knows what they mean. Adding aliases in the base class would keep two names alive, so I'd rather rename every override. The bodies stay as they are. In RoomInfoAdapter that includes the @SuppressLint("SetTextI18n") annotation on the bind method and the inflateLayout call in view-holder creation.

ItemViewDelegate itself, and whatever dispatches into it, still needs a look so its abstract members carry the new names. Otherwise every override here fails to compile. Any other subclass in the project that still uses bind or bindItem has to be found and renamed as well. A compile of the module is the main check. A small adapter test should then confirm that each delegate's bind callback is actually invoked and populates its views, such as the title text.